The multi-view main screen has several gaps. Picking another channel in a camera's settings saves the choice, but the camera keeps sending the old stream. The picker also has no list of the camera's real streams to offer. Saved thumbnails stay over the live picture after a camera connects. When a page is thrown away, its monitors stay attached to their cameras. The drawer has no way to reach the push setting, and push notifications arrive even when the user has turned push off. All of these should work as a user expects, and tests should cover them.

Today `addCamera` in `InitCamActivity` connects each camera and starts its default channel, but it never asks the camera which streams it supports. The channel picker in `MultiViewActivity` sets `device.ChannelIndex`, writes it to the database and calls `MultiViewFragment.startView()`. It never stops the old channel or starts the new one on the camera, so the device never hears a request for the chosen channel. In `LiveviewFragment`, `start()` calls `startCameraShow` for each camera straight away, whether or not the camera has connected. `update()` always puts the saved snapshot in the slot. Nothing detaches the monitors when the fragment's view goes away. `DrawerItemClickListener` does nothing at position 4. `IOTC_GCM_IntentService.handleRegisteredDevice` notifies without checking the "Push Setting" preferences.

The fixes follow from those causes. `addCamera` should send the get-supported-stream request (808), so that `getSupportedStream()` fills in and the picker can list real streams. When a channel is picked, the picker stops the show on the old channel, starts the new one with the device's account and password, refreshes the view and reruns the start task. `start()` hands the work to a refresh task, which probably starts each show once its session is connected, instead of starting the shows blindly. I prefer this to keeping the direct `startCameraShow` call in `start()`: that call could fire before a camera is connected and then never fire again.

`update()` hides each snapshot once its camera's session is connected. `onDestroyView` calls `deattachCamera` on every monitor. Drawer position 4 opens `PushSettingActivity`. The intent service returns early unless "settings" is true, and it defaults to false. That default means the service test has to switch push on in its setup, and then it can check both the off and on cases.

The hardest part is testing the "connected after the page started" case. If the fake network connects before the fragment starts, the old code would pass by accident. In `showsSavedCamerasAndOpensLiveView` I hold the lock on `IOTCAPIs.class` while the activity starts, sleep briefly and idle the main looper. The fake library probably takes that lock to connect, so the cameras can only connect after the page and its timer are running. Then I wait for both devices to show the connected status and check that slot1's snapshot is `View.GONE`.

For the channel switch, I wait until the front camera reports two supported streams. Then I open `showSettingDialog(0)`, press `btn_changech` and check that the picker lists two items. I click the second item and wait until the fake `P2PDevice` for `FRONT` has received an IO control of type 511 whose first byte is 1. Slot1's name should then end in "CH2". Checking the device side of the request matters: the old code already updated the label and the database, but it never reached the camera.

In the drawer test I click position 4 and expect `PushSettingActivity` to start, before the existing quit click at position 3. In the delete test I grab slot2's `Monitor` before the delete, because the delete discards the page. Afterwards I read its private `camera` field by reflection and expect null. There seems to be no getter for it, so reflection is the simplest check. That test now throws `Exception`, and the file needs the new imports for `View`, `IOTCAPIs`, `Monitor`, `P2PDevice` and `assertNull`.